In the notify dialog's input check, the byte length of the trimmed text lives in a one-letter local, `m`, so the over-limit test and the debug log are hard to read. It should get a name that says it holds the byte count, with the same behaviour as now.

The handler trims the input into `n` and stores `n.getBytes().length` in `m`. It logs the text, its char length and that byte count. It shows `msg_error` when the text is empty and `msg_long` when the byte count is over 100. Otherwise it assigns `msg`. The comment above explains that the limit counts bytes in the default charset, so 34 CJK characters (102 bytes) are too long. Even so, `m>100` gives no hint of that, and a reader could take it for a character count. I'll rename the local to `bytes` in its declaration, in the log string and in the comparison.

I'm leaving the rest alone: the `getBytes()` call with no argument, the strict `>100` bound and the order of the checks, because any change there would alter behaviour. Nothing outside this method reads the local, so the rename has no other callers to update. A test should check that empty input and 102-byte input still show their toasts and keep the dialog open, and that input of exactly 100 bytes is still accepted.